The sync video screen sets the player's seek mode through `SeekParameters` members named `c` and `d_3`. Those names are unclear and do not match the named constants that ExoPlayer's `SeekParameters` offers. They hide which seek mode each action gets and probably will not resolve against the library. Please make the screen use the library's proper seek modes with the same meaning as today:
- fast keyframe seeks for stepping, restoring saved positions and marking recording start;
- frame-accurate seeks for dragging the progress bar.

This lets the screen build cleanly and lets readers see the intent at a glance.

Today `SyncVideoFragment` picks a seek mode in several places, and every time it reaches for `SeekParameters.c` or `SeekParameters.d_3`. Here is how the two are used:
- `c` is used when restoring the analysis position from saved state and when applying the initial offset from the select-video progress.
- `c` is also used on the minus and plus step buttons, which move `currentPosition` by 20, and on the two handlers that set `recordingStart` and seek the extern video.
- `c` is also used in the touch handler that moves the extern video back from `recordingStart` by half the gesture time.
- `d_3` is used when the user drags the analysis progress bar and when the extern progress bar is dragged.
- `d_3` is also what the touch handler restores, 100 ms after the gesture, just before `seekActive` is cleared.

The code's own comment spells out the split: "A drag seek uses d_3 seek parameters, while steps use c."

The problem is simply that these names say nothing and are not the named constants of ExoPlayer's `SeekParameters`. The behaviour the screen wants is clear from the usage. Discrete jumps and programmatic positioning should be fast and land on a sync frame, so `c` corresponds to `CLOSEST_SYNC`. A drag release should land exactly where the thumb is, so `d_3` corresponds to `EXACT`. The sibling code agrees with this reading. `VideoPlayerView` restores a seek position by switching to `c`, setting the position, then switching back to `d_3`, which only makes sense as a fast keyframe seek followed by a return to exact mode. `SyncViewModel` initialises its `playerState` to `d_3`, which fits exact as the resting default.

I will therefore replace every `c` with `SeekParameters.CLOSEST_SYNC` and every `d_3` with `SeekParameters.EXACT`. I will update the drag comment to name the real constants. I considered wrapping the modes in app-level constants or an enum so the fragment does not depend on the library type. But `viewModel.playbackSpeed` and `VideoPlayerView.setSeekParameters` are already typed on the library's `SeekParameters`, so a wrapper would just add a mapping layer. I also considered `NEXT_SYNC` or `PREVIOUS_SYNC` for the step buttons, since the direction is known there. That would change seek behaviour rather than just clarify it, and the task is to keep behaviour the same. The field name `playbackSpeed` is misleading for a seek mode, but renaming it reaches into the view model and its observers, so I leave it.

Edge cases to keep intact:
- The step handlers still stop downloading and show the play icon before seeking.
- `seekAnalysisTo` still drops any step that would leave the 0..totalDuration range.
- The touch handler still returns early when the computed position is above `recordingEnd` or below 0. In that case it never switches to `CLOSEST_SYNC`, so the player stays in whatever mode it had.
- The delayed restore to `EXACT` must stay inside the 100 ms posted block, so that a quick series of gestures keeps fast seeks until the user lets go.

This cannot land alone. `VideoPlayerView`'s imports and signatures (`setSeekParameters`, `onError`, `onTaskChanged`) need the same move to real library types. `SyncViewModel.playerState`, `VideoFragment` and `SyncAnalysisGraphFragment` also still refer to the odd names. Separately, `PlayerController` and `PlaybackTask` currently use `SeekParameters.DEFAULT`; I intend to make them use `EXACT` explicitly so the resting mode is spelled out rather than left to whatever the library's default is. Beyond that, I still need to check every other reference to these unclear members across the project, and the build will catch any I miss.

A test should pin down the mode each action produces:
- After a step button, the player's seek parameters are `CLOSEST_SYNC` and the position moved by 20.
- After a drag on either progress bar, they are `EXACT`.
- After a touch seek within 0..`recordingEnd`, they are `CLOSEST_SYNC` during the gesture and `EXACT` once the 100 ms delay has run.
- An out-of-range touch does not change the mode or the position.